The game feels sluggish on real handsets: the player moves too slowly, early stages drag, and a bomb damages enemies that haven't scrolled into view yet. We want a snappier player with a slower frame pace, and a platform-paused game must reopen on the pause menu.

Several related tunings land together elsewhere. FRAME_TIME goes from 60 to 100, and some stage lengths shrink. movePlayer's step rises from 3 to 4 pixels per frame. The bomb now skips enemies whose bottom edge is still above the top edge. In this test class, the movement test asserts 83 after one RIGHT tap, which fits a start of 80 plus a step of 3. With a step of 4, the expected x becomes 84. The later hold of KEY_NUM2 for 60 frames still clamps y at 8, so that assertion holds.

With slower frames, an interruption matters more, so I want a test pinning what happens when the platform calls pauseApp during play. It should set AppController.transition to 2, and within two frames state should reach 6, the pause menu. I still need to check whether pauseApp already does this or needs work alongside the test.